The error-format checker in TestErrorFormat has two problems. It never closes the file it reads, so handles leak, most noticeably when an IOException cuts parsing short. Its per-entry tokenizer also throws StringIndexOutOfBoundsException when an entry starts with a quote, or when a dash-token check runs near the end of the string. It should close its input on every path and tolerate these entries.

The parsing method opens `in` and catches IOException, adding an explanatory message to `errors`. Nothing ever closes `in`, on success or on failure. I'll add a finally block that closes it and swallows any IOException from close. Reworking the read into try-with-resources would be another option, but a finally next to the existing catch matches the current shape and keeps the IOException message as it is.

The tokenizer has two index problems. The unescaped-quote test reads `entry.charAt(i-1)` unguarded, so a quote at position 0 reads index -1. Guarding with `i == 0 ||` treats a leading quote as unescaped, which is correct. The dash check calls `entry.substring(i-1, i+2)` when `tokenCount == 10`. Near the end of the entry `i+2` can go past the length, so I'll require `i + 2 <= entry.length()` first. It probably needs `i >= 1` too, but reaching ten tokens implies earlier characters. Tests should cover an entry beginning with a quote, a short tail after the tenth token, and a file with an unterminated read.